The checkbox bottom sheet is awkward to use. Its confirm callback only receives a true/false flag and the live selection set. Confirm always closes the sheet, so the caller cannot validate the choice or keep the sheet open. Cancel also fires the callback. The caller should get the sheet and a fixed list of the checked items on confirm only, decide for itself when to dismiss, and have cancel simply close the sheet. The sheet should also use the same theme utility as the other dialogs.

Today the sheet wires its confirm button to call `confirmCallback` with `true` and the mutable `selectedItems` set, then calls `dismiss()`. The cancel button calls the callback with `false` and the same set, then dismisses. The set is still owned by the adapter's toggle lambda, so a caller that holds on to it sees later edits. Because confirm dismisses unconditionally, a caller cannot reject an empty or invalid selection. The setup also uses unclear single-letter calls (`d`, `c`, `e`) on `QMUIBottomSheet`. It imports `ThemeUtils` from `skin` while the other sheets use `theme.ThemeUtils`.

I'm changing the callback type to `(CheckboxBottomSheet, List<CheckboxItem>) -> Unit`. Confirm passes `this@CheckboxBottomSheet` and `selectedItems.toList()`, so the caller gets a snapshot and the handle it needs to dismiss when it is ready. I keep a single nullable callback rather than adding a separate cancel hook, because cancel now only dismisses. No caller needs a "cancelled" notification in the new shape.

The other setup calls become `addContentView`, `setSkinManager` and `setCancelable(true)`, matching the other bottom sheets. `builder.callback` in `CheckboxItemsBuilder` must change to the new type. Every caller probably needs a look so it stops branching on the boolean and calls `dismiss()` itself on success.

A test should check four things:
- Confirm invokes the callback once, with the sheet and a list equal to the checked items.
- Confirm leaves the sheet showing.
- Toggling after confirm does not change the list already handed over.
- Cancel dismisses without invoking the callback.